The signature pad stroke is written out by hand inside JobCustomFieldsTest. A new workday dashboard test, which finishes the current job through its required fields, also needs to draw on the signature pad. Both tests should share one stroke helper instead of each repeating three raw touch events.

Today JobCustomFieldsTest builds the stroke inline. It reads SystemClock.uptimeMillis() once, then dispatches an ACTION_DOWN, an ACTION_MOVE 50 ms later and an ACTION_UP 100 ms after the down, all at fixed coordinates on the pad. That stroke is what turns on the signature capture button. The new workday test for finishing the current job probably goes through RequiredFieldsActivity and SignatureCaptureActivity, so it needs the same stroke. JobScreens already holds the shared screen helpers, such as settle and the idle-until loop, so the stroke belongs there as a static draw(View pad). I'll keep the same events and coordinates so the pad behaves exactly as it does now.

JobCustomFieldsTest then calls JobScreens.draw(pad), and its SystemClock and MotionEvent imports go away. JobScreens gains those two imports. The existing assertions should stay as they are: save is disabled before the stroke and enabled after it. If they still pass, the helper reproduces what the inline events did.